The MTT structs like PhoneNumRsp still serialize through com.taf.TafInputStream and com.taf.CardData. They should use the standard com.taf.JceInputStream and JceOutputStream types that JceStruct's readFrom and writeTo expect, so the structs work with the rest of the Jce stack.

PhoneNumRsp currently overrides readFrom with a TafInputStream parameter and writeTo with a CardData parameter. It reads the optional sContent at tag 1 through a bare read(tag, required) call that returns a String. I am moving every MTT struct to JceInputStream and JceOutputStream, so these signatures, and the imports, need to match. That input type exposes string reads as readString(tag, required) rather than an untyped read with no default, so sContent changes to readString(1, false). The header read of cache_stHeader at tag 0 as required, with its cast to PhoneNumRspHdr, stays as it is. The iValidPeriod read at tag 2 keeps passing its current value.

The same rename runs through the sibling structs. Those that read lists or maps through readList or readCollection probably move to the generic read with a cache instance. The remaining structs not yet converted still need a look. A test should round-trip a PhoneNumRsp with sContent both null and set. It should confirm that tag 1 is omitted when null and reads back as null, and that the nested header's iCode and sErrMessage survive.